The callback class still works with local state wrapper types, MutableState2 and ReadableState, when it should use Compose's own state types. Other callers that hand it state now pass the real Compose state objects, so the class should take and read the standard types. Its callback behaviour must stay exactly the same.

CallbackFunction1 switches on kind. In case 0 it casts this.second to MutableState2 and uses it as the create-dialog flag. In the default branch it casts the same field to MutableState2 and assigns it to a ReadableState before reading the text to send. Nearby classes such as StateValueCallback and CommunityRoomJoin are moving to androidx.compose.runtime.MutableState and State. Whoever builds this lambda will probably store a Compose MutableState in second, so the old casts would fail at runtime or stop matching at compile time.

I will import MutableState and State and retype both casts. In the default branch I keep a read-only State view over the MutableState cast, which mirrors the old pattern of a readable view over a writable cast. The rest of the logic stays as it is: the folder is created before the dialog flag is cleared, blank input sends nothing, and text is trimmed before sending. The other branches still need a look for any remaining wrapper types. A test should check that each kind still reads and writes through a real Compose MutableState.